The contribution screen needs a way to pick a topic, but the topic list can only open whichever topic is tapped. The list should also work as a picker: when opened for selection, a tap should hand the chosen topic's id and name back to the screen that asked and then close. When opened the ordinary way, a tap should still open the topic as it does today.

Right now the item click listener checks only that the position falls inside `topicIds`, then starts `TopicDetailActivity` with `topicID` as a string. Nothing lets a caller get a choice back. Writing a separate picker screen would repeat the paging, the "加载更多" row and the presenter wiring. So I reuse this activity and read a boolean `isSelect` from the extras in `getBundleExtras`. `getBoolean` defaults to false, so existing launches that never pass it keep their current behaviour.

In select mode I call `setResult(RESULT_OK, …)` with "id" and "name" and then `finish()`. The id goes out as `String.valueOf` of the entry in `topicIds`, matching how `topicID` is already passed to the detail screen. The name is `adapter.getItem(position)`, which relies on the adapter's strings staying parallel to `topicIds`. The existing `position < topicIds.size()` guard stays on both branches, so a tap past the loaded ids does nothing.

The picker launcher sends "topicId", "isSelect" and "title", but no "catalogID". If it targets this screen, `getInt` probably falls back to 0, which means every catalog. That is likely fine for a picker, but it needs a look. The class comment should mention the new extra.

A test should check three things. With `isSelect` true, a tap returns RESULT_OK with the right id and name, finishes, and does not open the detail screen. With it false or absent, the detail screen still opens. A tap beyond `topicIds` does nothing in either mode.